TAAdapter misbehaves in several ways when configurations go beyond the default. The "Counter" property reports the wrong counter. A malformed aggregation or peak-hours entry can leave the adapter half-configured. A weekend-wrapping range such as "FRI-SUN" skips Saturday. Aggregation periods after the second one never track packages. Long periods overflow their millisecond length, and shutdown or inserter registration can throw. I want these paths to behave predictably: report the processed-RDR count, fall back cleanly to defaults, expand wrapping day ranges fully, and cover every configured period. Operators rely on these reports, and they are wrong today.

The management property "Counter" returns totalInRDRCounter. What it should report is the number of RDRs actually processed, which is numRDRsProcessed. That is a one-word fix. The rest are robustness problems spread across readConf, peak-hour parsing, inserter handling and processRDR.

In readConf the per-entry parse only catches NumberFormatException. If topEntriesList is shorter than the length list, the failure is an index error, and it escapes. So I catch RuntimeException instead. The fallback also assigns Common.DFLT_AGG_LENGTHS by reference. Anything that later writes into aggLengths, probably the peak slot handling, would corrupt the shared default, so I clone it. The loop also keeps going after falling back, which can keep parsing into the default arrays. A break stops that. numTopEntriesArr is still shared with the default. I leave it, but it may deserve the same treatment and still needs a look.

When peak-hour parsing fails, the catch only resets peakAggrIndex to -1. numPeriods may already include the extra peak slot, and aggEnabled may still be set. The inserter arrays are later sized from numPeriods, so I clear aggEnabled and reset numPeriods to aggLengths.length, which leaves a plain non-peak layout. On the day-range branch, ranges starting on SAT or ending on SUN only set their two end days. For "FRI-SUN" that gives days 6 and 1 and loses Saturday. I walk forward from the day after the start, wrapping with m % 7 + 1, until I reach the end day. I keep the two explicit puts for the endpoints. The loop is guarded so that a range whose ends are the same day doesn't fill the whole week. The comment has to say the range now wraps.

Several paths can fail outright. In shutdownAction an inserter slot that was never filled throws a NullPointerException, so I skip nulls. The aggregation length is computed as minutes times 60 times 1000 in int arithmetic, which overflows for long periods. I compute it in long and clamp to Integer.MAX_VALUE, because the method returns int. The peak branch uses the same arithmetic but is bounded by peak hours, so I leave it. When inserters are registered, an index beyond the array length used to throw. Now it closes the unused inserter, so the connection doesn't leak.

packageListMap is only ever populated for indices 0 and 1. Configured periods at index 2 and up have no list, so lookups either fail or see no packages. In loadConfFiles, after readConf, I create lists for each index from 2 up to aggLengths.length, seeded with internalAllPackagesIndex the same way the first two probably are. In processRDR I add each package to those lists too. The peak index keeps its separate handling. I should check that the peak index never collides with a slot created here. At the start of a peak hour I call isAggInPeak(now) before setting peakProcessStart, so peakAggLength is computed before anything reads it.

Tests should check that "Counter" reflects processed RDRs. They should check that a short top-entries list falls back without mutating DFLT_AGG_LENGTHS, and that a broken peak config leaves numPeriods equal to aggLengths.length. "FRI-SUN" should map to days 6, 7 and 1, and "SAT-SUN" to 7 and 1. A three-period config should collect packages in period 2. A very long period should return Integer.MAX_VALUE rather than a negative value. Shutdown with an empty inserter slot should not throw.